The instance editor has three row adapters, for states, rewards and special effects, and each is a full copy of the same list handling, row layout, edit/delete click wiring and listener interface. Only the name text and the id differ between them. Every fix to the shared behaviour has to be made three times, and the copies can drift apart. I want the shared behaviour kept in one place, with each adapter supplying only its own name and id. The screens must show and report exactly what they do today.

Right now the effects adapter is a complete RecyclerView adapter of its own. It keeps a private list that setData clears and refills, copying the items so later changes to the caller's list do not show, and treating null as empty. It then calls notifyDataSetChanged. It inflates adapter_world_line_role_setting and holds a ViewHolder that looks up six views, even though only the name, id, modify and delete views are used. It also declares its own OnItemFocusListener. In dealWithViewHolder it builds a name from the effect type (1 is 成功, 2 is 失败), the attribute (1 to 4, with 5 and 6 both meaning 运势 because the effect dialog saves it as 6) and the value. It writes the effect id with "" appended and wires edit to action 1 and delete to action 0.

The states and rewards adapters are the same code line for line. Only the item type and the name/id logic differ. That duplication is the whole problem, and nothing about it is specific to effects.

I will pull everything common into one abstract generic adapter over the item type T. It gets a protected constructor taking the Context, plus setData, view creation and binding, the ViewHolder, the listener interface and setSelectedListener. Two abstract hooks stay in the subclasses: one fills the name text view from an item, and one returns the row id as an Object. The effects adapter then holds only its constructor, which calls super, and those two methods. I considered a single concrete adapter configured with lambdas or a strategy object instead. Subclassing keeps the three public class names and constructors the callers already use, so their setData and setSelectedListener calls should compile without edits.

Some details have to carry over exactly. The base must still append "" to the id before setText, otherwise a numeric id would be taken as a string resource id. A null effect id would still show as "null", just as it does now. The name logic has to move unchanged: a null effect type or unknown attribute still gives an empty part, and the value is still joined with single spaces. Clicks still report the position captured at bind time, pass the item as data with isPlayVideoView true, and ignore the listener's boolean return. The status label and head image stay as the layout has them.

The main thing to check in other code is the listener type. Before, each adapter had its own nested OnItemFocusListener. After this, the name reached through each subclass resolves to the one shared interface, since member types are inherited. Code that names it through a subclass should still compile. However, a single class that implements two of these listeners, previously distinct interfaces, would now be implementing the same interface twice and fail to compile. The activities or fragments using these adapters still need a look for that, and for any reference to the old inner ViewHolder type. The rewards and states adapters get the same treatment in the same step. The states adapter's class comment can shrink because the shared description moves to the base.

A test should bind a few effect items and check the name text for types 1, 2 and null, and attributes 5 and 6 both giving 运势. It should check that the id view shows the id as text, and that modify and delete report actions 1 and 0 with the bound position and item. It should also confirm that setData with null gives zero rows and that changing the caller's list afterwards does not change the count. Running the same checks against the rewards and states adapters would show the shared base behaves the same for all three.